Result-code checks between parent-side screens rely on bare numbers. The medical overview compares against a literal -1 with a comment explaining that it means OK. The signatures screen finishes with a plain 2 for logout. These checks should use the named result codes so the intent is readable and the values stay consistent.

In MedicalParentFragment.onActivityResult, the overview reloads through presenter.getMedical() whenever resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK. The value is correct, but the comparison only reads clearly because of that comment. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then drop the numeric explanation and keep only the rule that any child screen finishing with OK triggers a reload. Behaviour does not change, because the constant has the same value.

The signatures-required overview has the same problem. Its logout button calls setResult(2). That should become MainMenuParentActivity.MANAGE_GENERAL_RESULT_LOGOUT, so the sender and whatever reads the result share one definition. I still need to confirm that this constant exists and equals 2, and that the receiving side checks that constant and not a literal. A test only needs to confirm that an OK result still triggers the reload and that logout still produces the same code.